Two problems on the recent-wallpapers grid. When a user leaves the grid and comes back, for example by going back from another screen, the grid reloads its first page even though it already holds rows or is still loading them. If a fetch fails after the user has left the screen, the app can crash trying to show the failure toast. Returning should keep the existing rows, and a late failure should do nothing.

Right now onCreateView calls loadMoreData(0, 30) on every view creation. When the fragment comes back from the back stack, the fragment instance and its itemList, currentItemIndex and isLoading survive, but the view is rebuilt. So the first slice is requested again even though the rows are already held, or a load is already running. I'll start the initial load only when itemList is empty and isLoading is false. Otherwise the fresh view just shows the current loading state through showLoadingFooter(isLoading). Resetting the list on every view creation would also avoid duplicates, but it throws away rows the user already scrolled through, so I'd rather not.

The post-execute handler calls Toast.makeText(getContext(), ...) on both the parse-failure and load-failure paths. After the fragment is removed, getContext() returns null and the toast call throws. Guarding both toasts with a null check is enough. Tests should cover both cases. In the first, a fetch held back until the fragment is removed shows no toast and does not crash. In the second, popping back to the grid keeps 31 adapter items with the centre progress bar gone, and a scroll to the bottom still loads the next batch.